When JPush hands the app its registration id, the receiver only logs it and drops it. The id should be kept so it can go out in the request headers, which lets the server tie requests to a push target for this device.

Right now AppReceiver branches on the broadcast action. In the ACTION_REGISTRATION_ID branch it reads EXTRA_REGISTRATION_ID from the bundle and passes it to QLog.i, and nothing else happens. Only an opened notification does any real work. So the id never reaches the code that builds request headers. UCUtils looks like the shared holder for user and client state, so I'll store the id there with UCUtils.getInstance().setRegistrationID(regId) right after the log line. I'm not adding a second store that the header code would also have to learn about. The class comment needs updating to say a registration id is now kept.

The extra might be null or empty. I'm passing it through unchanged, so I need to check that the setter and the header code tolerate that and don't send an empty header. I also need to confirm that the header builder actually reads this value. A test should send a registration broadcast with a known id and assert that UCUtils returns that id. A second test should send the other actions and check they leave the stored id unchanged.